When a color hint comes back with some fields missing or blank (text, active, inactive or pressed), saving it to the database does not store those fields as empty. The getters' formatted output goes in anyway, which probably means a bogus value or a failure. Missing colors should be stored as the raw empty or null value, so that absent hints stay recognisable as absent.

In SnkrsColorHint, getContentValues puts getText(), getActive(), getInactive() and getPressed() straight into the ContentValues. The getter bodies are outside the part I'm changing and I need to re-check them. The fact that saving empty fields is a problem suggests they transform the stored strings, for example by formatting them as colors. That transformation probably assumes a non-empty value. So a null or blank mText, mActive, mInactive or mPressed either ends up as a meaningless formatted value or breaks inside the getter.

I'd rather not touch the getters, because other callers probably depend on their formatted output. The fix stays in the persistence path instead. For each field, if TextUtils.isEmpty reports the backing field as null or "", I put the raw field. Otherwise I keep using the getter. Both null and empty string are preserved as they are, and non-empty values are stored exactly as before. That needs the android.text.TextUtils import. A test should build hints with null, empty and real values for each field and check the resulting ContentValues.